Shared payloads that travel between devices, beyond the carry, have no common way to become bytes and be read back. Each caller would need its own JSON handling. One encoding is wanted, matching the carry's settings, with a decode that fails softly on malformed input instead of throwing.

This file already holds a private Json instance configured with ignoreUnknownKeys = true and encodeDefaults = false, which the carry uses, plus small byte helpers like b64 and the Deflater/Inflater imports. Other parts of the app are growing new shared payloads, and without a common entry point each would build its own Json with possibly different settings. Then a payload written by one side might not read on the other once fields are added or defaults differ. I want a generic encode that takes a KSerializer and value and returns UTF-8 JSON bytes, reusing the same private json, and a matching decode that returns null instead of throwing.

Keeping json private and exposing only these generic functions keeps the codec in one place. Decode catches any Exception, so truncated input or a schema mismatch both come back as null, and callers must handle that case. Tests should pin a round trip, unknown extra keys being ignored, default-valued fields left out on encode, and garbage bytes yielding null.